BrowserConfig never sets the ad image folders (portrait and landscape) when it initialises its storage directories. The browser bar test gets around this by assigning them itself. The config should create these folders, and an autofill folder, under its own storage root, so the app and the test use the same real locations.

Right now BrowserBarTest sets BrowserConfig.adPortraitDir and adLandscapeDir to subfolders of the test's data directory before calling start(). It then polls for data/portrait/ad7. So the test decides where ads go. Meanwhile BrowserConfig sets up reader and quick-dial folders next to each other but leaves the ad paths to callers. That is probably why the test had to plug them in.

I'll give BrowserConfig an adDir under the storage root (".ad/"), with portrait/ and landscape/ inside it, created with ensureDir, plus an ".autofill/" directory. I'm using ensureDir instead of ensureNomediaDir, which the reader and quick-dial folders use; whether these new folders also need a nomedia marker still needs a look. The test then stops setting the ad fields. Its wait loop looks for "ad7" under BrowserConfig.adPortraitDir, so it checks the path the config really sets. The test should still check that the downloaded portrait image lands there within the existing polling loop.